Sampling rates from remote config are ignored for any event whose name is not already all lowercase. Such events are always sent, whatever rate is configured. Sampling should apply to an event regardless of the case of its name.

In `shouldSample`, rates live in `sampleRates` under lowercased keys. The early "no rate, always pass" check looks up the raw `eventName`, while the percentage line below it looks up `eventName.toLowerCase()`. So a name like "Click" with a rate stored under "click" fails the first lookup and returns true before sampling runs. The fix is to make the guard use the same lowercased key as the rate read. I keep the two lookups rather than restructuring, so the rest of the method stays as it is. A null `eventName` would now throw in `toLowerCase`. Callers probably pass names that have already been through `ParamUtils.sanitizeEventName`, but that still needs a look.

This file must also follow the move of `Logger` and `ParamUtils` to `com.teltatra.analytics.util`. The other dispatch classes are getting the same import change.

Tests should cover three cases. A mixed-case name whose lowercase rate is 0 must not pass. An unconfigured name must pass. A null `sampleRates` must pass.